When the workbench test harness hangs or dies partway through its checks, the integration test learns nothing. The report file only appears once every check has finished, so the only failure message is "no report", with no clue which checks passed or which one was running when things stopped. I want the report to fill in as checks complete, and to carry an explicit sign that the run is finished. Then a timeout or crash shows the checks that did finish, and the test still knows a complete report from a partial one.

Right now the harness collects every result in a single StringBuilder. For each check it calls run on the UI thread through display.syncExec, and run hands off to result, which appends "PASS name" or "FAIL name" plus the tab-indented stack trace. Only after the last class is handled does the harness write the whole buffer to report + ".part" and move it over the report path with ATOMIC_MOVE. WorkbenchIT treats the mere existence of the report as "finished". That is all or nothing: if one check blocks the UI thread, or the workbench crashes, the accumulated results are lost with the process.

I'll write each result to the report as soon as it is known, opening the file with CREATE and APPEND. To make that clean, run returns the Throwable (or null) and result returns the formatted string, and a small write helper does the append and only prints an exception if the write fails. The check's write happens inside the syncExec lambda, right after the check returns, so a check that later wedges the UI thread still leaves every earlier line on disk. A class that fails to load or scan still gets a FAIL line under its class name.

Appending means the file exists from the first check on, so existence can no longer mean completion. I'm not keeping the atomic rename, because that would bring back the all-or-nothing behaviour. Instead the harness appends a final "END" line once every class is done, before it asks the workbench to close. On the test side, WorkbenchIT has to poll until the report ends with "END\n" and wait on the process only in that case. Its failure message should include whatever checks were recorded, and its entry loop should skip the END entry. Its read helper should return an empty string for a missing file so the polling works before the first write. Splitting on "\n(?!\t)" still keeps each stack trace with its FAIL line.

There are some edge cases. A reader may see a half-written line while polling, but it only looks for the END suffix, so that is harmless. A leftover report from an earlier run would be appended to rather than replaced, so I need to check that WorkbenchIT points the harness at a fresh location each time. If a write fails, the line is lost and the test will report a missing check or a missing END, not a wrong result.

A test should confirm three things. A normal run produces one entry per check, in order, ending with END. A failing check's trace stays attached to its FAIL line. When the process stops early, the failure message lists the checks completed so far instead of just saying no report appeared.